On the lock screen shown while charging, each battery-usage duration on the message card (call, movies, Wi-Fi) should appear on the same line as its label, to the right of it. Nothing checks this now, so a layout regression could misplace the durations without any test failing.

The charging-trigger test already fetches the message_list RecyclerView from the shown lock screen and asserts that it holds one card before dismissing it through AdListController. It only counts items, though. It never checks how the card looks, so the three duration views could stack under their labels or overlap them and still pass. I want to pin down the visible layout: each label, from locker_tag_three_g_call_module, locker_tag_movie_module and locker_tag_wifi_module, sits beside its duration view, tv_msg_call_battery_usage, tv_msg_movies_battery_usage and tv_msg_wifi_battery_usage.

I'll look up each label by its text with the existing findText helper, which I'm assuming works under the RecyclerView. I'll look up each duration by its id. Then I'll assert that both share the same getTop and that the label's right edge is at or before the duration's left edge. A table of string-id and view-id pairs keeps the three cases in one loop. The check must run before the dismissal, while the card is still there. Both views probably need to share the same parent for the tops to compare meaningfully, so I'll confirm that in the card layout.